On the summary screen, a request that has been over-funded, at 100.5% or more once rounded, is not treated as met. Only a rounded 100% counts. Also, when the delivery images string is empty but documents exist, no images show at all. Both should behave sensibly.

In the summary view, isDonationMeet is set only when Math.round(percentageDonatedAmount) equals exactly 100. Anything that rounds to 101 or higher falls back to not met, although donors have covered the request. The fix is to compare with >= 100 so that every value from 99.5 up counts as met. DetailViewActivity gets the same comparison so the two screens agree. A zero required amount gives Infinity, which then counts as met. NaN still fails because NaN rounds to 0.

In the image-joining branch, when documentUrls and deliveryImagesString are both non-null but the delivery string is empty, allImages stays null and the document pages are lost. Adding an else that assigns documentUrls alone keeps them, without a trailing comma that would create an empty page.

Tests should cover these cases:
- A percentage of 99.4 is not met.
- Percentages of 99.5, 100 and 150 are met.
- Documents with an empty delivery string yield only the documents.